The channel search-image row holder is out of step with the rest of the app. It imports ViewHelper and ViewUtils from a package the other holders no longer use. It posts its events through EventBus calls named d() and a(), whose meaning is unclear, instead of the standard EventBus API. The holder should build against the same utility locations and EventBus calls as its siblings, with no change in which events it sends.

Right now the holder imports ViewHelper and ViewUtils from com.bravano.vvportal.ui. The neighbouring holders and fragments I'm aligning take ViewHelper from com.bravano.vvportal.helper and ViewUtils from com.bravano.vvportal.util, so this file probably fails to resolve them. Every post goes through EventBus.d().a(...). BabyItemHolder already uses EventBus.getDefault().post(...), which is the real greenrobot API. The cleanest fix is to point the imports at those packages and switch all three posts to getDefault().post. Adding local aliases or wrappers would only keep the unclear names alive.

The behaviour has to stay exactly as it is. SearchImgRefreshEvent is still posted on every bind that has components, so rebinding a recycled row sends it again. onCateClick still posts CateClickEvent even when channel is null because the row was never bound. The search button still posts SearchEvent only when firstItem is non-null. ChannelSearchSearchHolder, BookShelfViewHolder, DictMainFragment and EditNoteFragment get the same kind of cleanup, and other files likely need it too, so I'll grep for remaining d().a( calls and stale ui.* imports. A test should register a subscriber on the default bus and check three things: each click posts the expected event type, the cate event carries the bound channel (or null), and no SearchEvent arrives when no component is bound.